The spell components are hard to read because parameters and locals carry one-letter names. In RandomDamage these are d, e, f and s, and in the delay contingency shape the copied stack is c. Anyone trying to follow how a random damage source is picked and applied, or how the delayed stage is stored, has to keep decoding what each letter stands for. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly as it is: same mana cost range, same damage roll, same targets.

RandomDamage keeps a list of DamageSourceFactory entries, and addDamageSource appends to it. manaCost scales the base cost by a random factor of 0.5 plus a nextFloat roll. applyEffectEntity picks a random factory, builds a DamageSource from it, and rolls a Gaussian-scaled damage. If that damage is positive it hits the target. If not, a coin flip may hit the caster for the negated amount. All of this reads fine except the names. The factory parameter is d, the entity in manaCost is e, and the chosen factory and source are f and s. The source variable appears in two attackTargetSpecial calls far from where it is declared, which is where a single letter hurts most.

I'll rename them to factory, caster and source. The name caster matches the convention applyEffectEntity already uses. It also fits manaCost, whose own comment speaks of the normal cost. I considered adding comments instead, but that would leave the same noise in every expression. Renaming is purely local, so overriding and callers are unaffected: Java parameter names are not part of the signature. The same applies to Contingency_Delay, where c becomes delayed to match the comment about the DELAY slot. The other components probably have the same habit and are worth a look in the same pass.

The risk is a missed occurrence or a rename that shadows a field. Neither method declares anything else with these names. The field_70170_p and field_73012_v accesses stay untouched. No test should change outcome. Existing tests of the damage distribution, mana cost bounds and delay storage (stack size equal to duration, damage reset to 0) should pass unchanged, and a compile check confirms the rename is complete.